SleepAudio checks and deletes its audio and wave files through FileUtils helpers with unclear names (h0, p), so it is hard to tell what the calls do. These checks and deletions should use the readable FileUtils API, isFileExists and delete, with the same behaviour as today.

Today hasValidAudioFile and hasValidWaveFile return false for an empty path and otherwise return whatever FileUtils.h0 says about the path. deleteAudioFile and deleteWaveFile call FileUtils.p only when the matching validity check passes. If it does not, they return true, because a missing file counts as deleted. The problem is readability. From h0 and p alone, nobody can confirm that these are an existence test and a delete. I want the descriptive FileUtils.isFileExists and FileUtils.delete instead. I am not wrapping the odd names in local helpers, since that would only hide them. The semantics must not move: the isNotEmpty short-circuit stays in front of the existence check, and the "not present means success" branch stays.

The same cleanup probably has to reach other callers. AudioDurationUtil.getAudioDurationMs guards on FileUtils.h0 before returning -1, so it should switch to isFileExists as well. A test should pin down these cases:
- An empty path gives false.
- An existing file gives true and is removed by delete, which returns true.
- A missing file gives true from the delete methods and nothing is touched.